The project-info compute endpoint and the application project endpoint describe the same thing, a project's configuration description, but each returns its own DTO built by its own converter or mapper. That means two parallel types and two code paths for one concept, which can drift apart and give clients differently shaped JSON for the same data. I want both endpoints to return one shared configuration-description representation produced by one mapper, with the JSON-producing behaviour of the endpoints otherwise left as it is.

Today ProjectInfoComputeController takes a Mono of ProjectArchiveToken and calls projectInfoService.computeProjectInfo with the token's string. It waits on the operation through Operation::toMono, then hands the resulting ProjectInfo to an autowired ProjectInfoDtoConverter, whose convert(projectInfo, exchange) yields a ProjectInfoDto, all subscribed on the scheduler. ProjectController does the same job with ProjectDtoMapper and ProjectDto. ProjectInfoMapper already exists and turns a ProjectInfo into a ConfigurationDescriptionDto through fromProjectInfo. That makes it the natural single mapper, so I will point both controllers at it and not keep either of the older pairs.

In this controller I swap the import and the autowired field type to ProjectInfoMapper and change the return type to Mono<ConfigurationDescriptionDto>. I call toDto(projectInfo, exchange) directly. The generic map(Object, ServerWebExchange) entry point returns Object, which would force a cast, so toDto is the better fit, provided its declared return type is ConfigurationDescriptionDto. I need to confirm that. I keep the field name responseConverter to keep the change small. In ProjectInfoMapper the instanceof error message wrongly says TempFileToken, and I fix it to say ProjectInfo. The DtoMapper override method is being renamed to map2. That rename is unclear to me, and it means DtoMapper itself and every implementer and caller of map have to follow, so that still needs a look. The prepare-apply controller's DTOs are being renamed in the same sweep. The old ProjectInfoDto, ProjectInfoDtoConverter, ProjectDto and ProjectDtoMapper probably go away once nothing references them.

The empty-body case stays as it is: an empty Mono skips both the service call and the mapper. A test should post a valid token to /manager/api/v1/project-info/compute and assert that the JSON matches what the project endpoint returns for the same project. It should also check that a non-ProjectInfo argument to toDto raises IllegalArgumentException with the corrected message.